The friend list screen still goes through the old database manager. It uses it to decide whether a tapped entry is the user themselves and to build the user's own entry from their profile, total summary and latest daily steps. Other screens already read the current user and goals through the shared data manager. This screen should use the same single source, so the "yourself" check and the self entry match what the rest of the app sees.

Right now FriendListFragment imports DbManager and calls it in two places. In the item-click path, it compares the tapped friend's userId with DbManager.getInstance().getUserId(). If they match, it shows the friendInfo_yourself toast; otherwise it sends a friend request. In buildSelfFriend, it pulls getCurrentUser, getTotalSummary, getLatestDailySteps and getUserId from DbManager. Other screens such as RegisterOrResetAct, QuickBindOldAct and FirstUseActivity already go through DataManager for getCurrentUser, getUserId and getCurrentGoal. So this fragment is probably one of the remaining callers of the old class. If the two managers ever disagreed about the current user id, the self check could fail and the user could end up sending a request to themselves.

The fix is a straight swap of the import and every DbManager.getInstance() call to DataManager.getInstance(), with the same method names. I'm keeping the logic unchanged: the user null check before setUserId, setName from getLastName and setHeadImg from getIconUrl all stay as they are. I still need to confirm that DataManager exposes getTotalSummary and getLatestDailySteps with the same return types, Map and DailyStepRecord. A test should check two things: tapping the user's own entry gives the toast and not a request, and buildSelfFriend fills in the id, name and image when a current user exists and leaves them unset when it is null.